The image picker code in the feedback screen, and the avatar picker in the profile-editing screen, use bare magic numbers. The request code is 188, the selection mode is a plain 2 (or 1), and the result check compares against -1. Whether picked images get handled depends on the launch code and the onActivityResult case staying in sync, and nothing makes that link visible. A reader also has to guess what 2 and -1 mean. The code should say what it means by using the picture-selector library's own names and the platform's result constant. A local variable with an unclear name in the input filter should also get a readable one. Behaviour must stay the same.

Right now openPicker in FeedbackActivity calls the picture selector with selectionMode(2) and maxSelectNum(5), then launches with forResult(188). onActivityResult checks resultCode == -1 and switches on case 188 to read obtainMultipleResult. A comment above openPicker warns that 188 must match the case in onActivityResult. Another comment explains that -1 is Activity.RESULT_OK. The code only makes sense because of these comments. The literal is repeated in two places, and someone editing one of them has no compile-time hint about the other. filterInput also keeps its regex in a variable named speChat, and that name tells a reader little.

I'm switching to the library's PictureConfig constants: MULTIPLE for the selection mode and CHOOSE_REQUEST for both the launch and the case label. The library's own constant is better than a private static final in this class because EditInfoActivity uses the same 188 and single mode, and I'm changing that file the same way, with PictureConfig.SINGLE. Both screens then share one name that comes from the library they talk to. I'm replacing -1 with the inherited RESULT_OK, which makes its explanatory comment unnecessary. I'm trimming that comment to the part about cancelled picks and keeping the doc comment on openPicker, which now names the constant. CHOOSE_REQUEST can be used as a case label only if it is a compile-time constant, and the build will confirm that.

One thing to watch is that the values must not change. I'm relying on PictureConfig.MULTIPLE being 2, SINGLE being 1 and CHOOSE_REQUEST being 188 in the library version we ship. This probably holds, but I'll check the constants' definitions before trusting it. If they differed, the behaviour would change quietly. Renaming speChat to specialChars is local to filterInput, and the "[<>]" pattern stays the same.

A test or a quick manual check should confirm a few things. Picking up to five images in feedback still fills the grid and drops the default add placeholder. Cancelling leaves the list untouched. Choosing a single avatar in profile editing still reaches the requestCode branch. Typing < or > in the feedback input is still filtered out.